The home lists today's fixtures and counts how many catalogue channels carry each one, for example "2 transmissões". A viewer who presses OK on such a fixture should get a picker of exactly those matched channels, each labelled with the channel name and "Home x Away", in catalogue order. Choosing one should play that channel. Without this, a match with several broadcasts is shown on the home but cannot be watched from there.

An existing test covers the ordering of the fixture list: live games first, then Brazilian ones, then the rest, with "2 transmissões" or "Escolher canal" as the last column. Nothing yet covers what OK on a fixture leads to. The matching has two shapes of tvg-id, "teams:3:4" and "team-pair:3:4", and both should count for team ids 3 and 4. An unrelated channel such as SporTV in "Esportes" must stay out of the picker. I probably need to check how the fixture row's click is handled and route it to a channel chooser built from the matcher's result. The chosen entry should then open in the player the same way a catalogue channel does. With more than one broadcast, playing the first match straight away would take the choice away from the viewer, so a picker is the better behaviour.

The test builds a catalogue with two Santos channels, the second with a real stream URL, and one fixture for Santos against Vasco. It moves down up to 8 times until "Liga 3" has focus, then presses OK. It asserts the exact picker: "Jogo Santos | Santos x Vasco" focused, followed by "Jogo Santos HD | Santos x Vasco". It then moves down and presses OK. Finally it reads the PlayerState from catalogState's dialog state and checks that its entry is "Jogo Santos HD". This pins down both the order of the choices and that the selection, rather than the first match, is what plays.